The back button on the Youzan order screen misbehaves. Pressing back always steps the web view back first and only then decides what to do, so it can skip a page, go back twice, or close the screen from the wrong place. Back should look at the page the user is on now. Feature and user-center pages should open the shop homepage, homepage pages should close the screen, and other pages should go back one step, closing the screen when there is nothing left to go back to. The order list also loads before the saved Youzan token and cookie are applied, so it can open without the user's session.

In the back-button handler, when `mView.getUrl()` is non-null, the code calls `mView.pageGoBack()` and finishes the activity if that returns false. Only after that does it look at `mView.getUrl()` again, and by then that is the page after the back step. The feature/usercenter check, the homepage check and the final branch, which calls `getWebView().pageGoBack()` a second time, all act on the wrong page. A non-homepage page can therefore go back twice. If `pageGoBack` fails, `finish()` is called but the later checks still run, so `loadUrl` can run on a finishing activity.

I'll drop the upfront back step and let the URL checks read the current page. Only the last branch goes back, and the activity finishes only when `mView.pageGoBack()` returns false. Keeping a single navigation call per press is clearer than adding guards around the old order. Using `mView` consistently also removes the mix with `getWebView()` in that branch. The null-URL path still just finishes.

In `onViewCreated`, the orders URL is loaded before the `YouzanToken` is built from the saved token and cookie values and passed to `mView.sync`. The first request can therefore go out without the session. I'll move `loadUrl` after `sync` and update the comment to say the list is requested after syncing. Missing values still default to empty strings.

Tests should cover these cases:
- A feature or user-center URL loads the homepage and does not go back.
- A homepage URL finishes the activity without a back step.
- Any other URL goes back exactly once.
- An empty history finishes the activity.
- `sync` is called before the orders URL is loaded.